The main screen code picks bottom tabs by bare numbers: 0, 2 and 3 in the deep-link handling, the tab-switch callback, the back-key handling and the login redirect. Nothing in these places says which tab each number is. That makes the code hard to read. It also breaks quietly if the bottom bar's tab order ever changes. The bottom layout already has named tab identifiers, and the main screen should use them everywhere it picks or compares a tab. Behaviour must stay exactly the same: same tab selected, same bar colours, same touch blocking.

Today MainActivity talks to bottomLayout and handles tab positions with integer literals. A "study" direction calls setSelectTab(2). The back key falls back to setSelectTab(0) when the current fragment is not a HomeFragment. The login redirect checks getCurrentPosition() != 0 before selecting 0. The tab-switch handler calls setTouchAllowed(position != 3) while a lecture is playing, then picks the bar colour by comparing position against 0, 1, 2 and 3. Nothing ties those numbers to the tabs except comments. If MainBottomLayout reorders its tabs, every one of these sites goes stale without any compile error.

I'll use the named constants on MainBottomLayout: TAB_HOME, TAB_PK, TAB_STUDY and TAB_MINE. I'm only changing this file, so first I need to confirm those constants exist there with the values 0, 1, 2 and 3. If any value differs, this turns into a behaviour change instead of a rename. I'm not adding local constants in MainActivity, because that would give a second source of truth beside the layout that owns the tab order. I'm also not reworking the colour if/else chain. It is redundant, since three branches set content_color, but collapsing it is a separate cleanup, and keeping the branches makes it easy to check that each tab still maps to the same colour. The comments that say "tab 3" and "tabs 1 to 3" still read correctly, though they could name the tabs later.

There is no new logic, so the edge cases are the same as today. Touch is blocked only on the mine tab while AudioPlayerService.hasPlayingLecture is true. The study deep link reloads StudyFragment when it is already current. The login redirect switches to home only if it isn't already on it. A test should pin down that a "study" direction selects the study tab. It should check that back from a non-home fragment returns to the home tab, and that the mine tab disables touch during playback. It should also check that the home tab gets the white bar and the others get content_color.